The home-screen tests open a tile by calling performClick on the tile's cvContainer. That is not how a user opens a level. It can pass even when the picture a user actually touches would not respond, or when the tile is not shown in the list. The tests should press the tile's picture where the list really displays it. They should then still confirm that the game screen opens for a new level and the share screen opens for a finished one.

Right now the first HomeTest case binds a cell and calls performClick on its cvContainer. The category test does the same through row(list, 0) and row(list, 1). A programmatic click goes straight to the listener and never passes through touch handling. That means these tests say nothing about whether a finger on the visible thumbnail starts the game. GameTest.openHomeTile has the same weakness: it creates and binds a view holder on its own, detached from the grid.

I'll add a shared tapTile(list, position) helper to GameTest. It waits until findViewHolderForAdapterPosition returns a holder, then uses AppFlow.tap on that holder's btrivImage. HomeTest will call this helper so all tile presses go through one path. One edge case: if a tile never gets laid out, the wait fails, and that failure is useful information. The tests should still check which activity starts: BTR_GameActivity for the first tile, and BTR_ColorNumberShareActivity once the second level has been finished through finishLevel. The row helper may no longer be needed in this file, so that needs a look.